When a Paytm redeem request on the refer-and-earn board fails or returns an empty body, the loader stops and nothing else happens. The user gets no explanation. A failure message should be shown so the user knows the redeem didn't go through.

Right now the redeem call in ReferEarnBoardViewModel treats a null body and an onFailure the same way. Both call emitUiStatePaytmRedeem with showLoader false and null data. Because the emitter only posts non-null paytmRedeemData, observers see paytmRedeemProgress go false and nothing more, so the failure is silent. The referral-code path already has a way to surface a message through emitUiStateReferralCode. Judging by the fragment, that probably lands on errorData. I'll reuse it in both failure branches with failureMessage and showLoader null. That way the redeem loader state isn't touched. I'll also update the comment on the emitter to match.

Reusing the existing error channel means I don't need a separate redeem-error LiveData. It does mean errorData is shared with referral-code errors. I still need to check how emitUiStateReferralCode handles a null showLoader and where errorData gets posted. The fragment also has to observe errorData and call onFailed only when it's RESUMED, so a stale value isn't replayed on recreation. A test should check that both the null-body and exception cases post failureMessage to errorData and leave paytmRedeemData unchanged.